The Email screen, which starts a password reset by asking rest/Customer/sendOTP to mail an OTP, builds its own HTTP POST inline. SignupActivity does the same, nearly line for line. The request setup and reply handling should live in one place so both screens behave the same. Today a reply that spans several lines is cut down to its first line, and stray whitespace can break comparisons against the server's answer.

Right now Email's background thread URL-encodes the email and opens an HttpURLConnection to WelcomeActivity.ip_Web + "rest/Customer/sendOTP". It sets doOutput/doInput, turns off redirects and caches, and sets Content-Type, a "charset" header and Content-Length. It writes the body through a DataOutputStream, then reads only the first line of the reply with readLine, and never closes the reader. SignupActivity carries the same block. NetworkCheck already exists as a small helper class, so I'm giving it a static post(address, form) that sends a form-encoded POST, reads every line, and throws on an error status. Both screens will call it. Email keeps its surrounding try/catch, so a thrown exception still leaves reply null, as any failure does today.

The new helper joins lines with '\n' and leaves a trailing newline. Each caller will therefore trim the result before comparing it, and I'm putting that trim at the call site. I'm dropping the explicit Content-Length, the charset header, and the redirect and cache settings. I should check that the sendOTP endpoint doesn't depend on any of them. With the inline code gone, the java.io, java.net (except URLEncoder) and StandardCharsets imports become unused. Any tests should pin down three things: a single-line reply matches exactly after trimming, a multi-line reply comes back in full, and an HTTP error status ends in the catch path with reply null.